The CVV dialog no longer compiles against the current input view. It still tags its submit event with whether it proceeds to place the order and with the request type. Checkout needs that information to keep reaching whoever handles the entered CVV.

Right now CVVDialogView populates the input view and writes two extras, PROCEEDS_TO_PLACE_ORDER and TYPE, into the bundle of getSubmitEvent(). The input view's event API has moved. The event it fires is now getDoneEvent(), and its extras live in getmExtra(), the same accessor CoreEvent exposes elsewhere. For example, CommonPaymentAdapter puts its DATA and TYPE there. UPIDialogView, which extends this dialog, is moving the same way, from getEvent().getBundle() to getDoneEvent().getmExtra(). It also calls focusSearchField(), which matches what this class already uses.

So I only need to retarget those two puts. The keys and values stay exactly the same, which means any listener keyed on them keeps working. The max-digits length filter and the focusSearchField() call stay as they are. I should probably check that getDoneEvent() returns one long-lived event whose extras survive until submit, and is not rebuilt on each call. If it is rebuilt, the extras get dropped. A test should open the dialog, submit it, and assert that the dispatched event carries both PROCEEDS_TO_PLACE_ORDER and TYPE with the values from the arguments.